The state summary that the game tests build does not report where the hero plane is, so no test can check hero placement or movement. It should include the hero's position whenever the hero is active, and the existing purchase tests must keep passing.

The summary built in Play currently ends with the plane fields: plane, planeB and planeC. In some cases a "started:" line follows them, when an activity has been launched. I want to append a hero=x,y entry taken from the hero's position, but only when getHero().isEnable() is true. Otherwise a disabled hero would show a stale or meaningless position.

That breaks PurchasesTest. It asserts that counters() ends with "plane=1 planeB=true planeC=true", both right after the purchase and again after the fields are reset and the game restarts. With a live hero, the string no longer ends there. I could strip the hero part in the test or rewrite it to expect an exact position. I don't want either, because the purchase test cares about the plane flags, not the hero's coordinates. Tying it to coordinates would make it fragile. Changing both assertions to contains() keeps the check on the flags and works whether or not the hero suffix is present. Other tests that use endsWith on this summary probably need the same look.